Memo widgets are not reliably refreshed or bound to their memos. On devices older than Android O, or with launchers that do not support pinned widget requests, existing widgets are never redrawn when memos change. Every periodic or repeated widget update also rebinds the newest memo to the first widget id it receives, overwriting a binding that was already correct and showing the "已添加至桌面" toast again. An update that arrives with no widget ids can crash. Widgets should redraw on every device, and a memo should be bound only once, to a widget that has no memo yet.

Right now `updateAllAppWidgets` does all its work inside a check for `Build.VERSION_CODES.O` and then `isRequestPinAppWidgetSupported()`. That ties redrawing to pin support, which has nothing to do with whether widgets already sit on the home screen. `getAppWidgetIds` on the provider's `ComponentName` does not need either check. I will drop both guards and loop over the system's id list for every device. It already skips deleted widgets, so redrawing stays as correct as it is now.

`onUpdate` is the bigger problem. It treats every call as "a widget was just added". It takes the last row from `LitePal.findAll`, writes `appWidgetIds[0]` into it, saves it and shows the toast. The system also calls `onUpdate` for periodic refreshes and for batches of existing ids. So the newest memo gets moved onto whichever widget comes first, the toast repeats, and an empty id array makes the index lookup fail. The `onUpdate` entry point doesn't say which id is new. I could track ids in shared preferences, but the memo rows already hold their bound ids, so I can work it out from them. I will pick the first id in the batch that no row's `getAppWidgetId()` matches. I will bind the last row only if that row is still unbound (equal to `AppWidgetManager.INVALID_APPWIDGET_ID`) and such a free id exists. The save and the toast move inside that condition, so a normal refresh does nothing but redraw.

Edge cases: an empty id array returns `INVALID_APPWIDGET_ID` from the search, so nothing is bound and nothing crashes. If every id in the batch is already bound, there is also nothing to do. If the last row is already bound, it keeps its widget even when a free id shows up. That relies on a freshly created `MemoModel2` having an app widget id equal to `INVALID_APPWIDGET_ID` (0). That is probably true for an unset int field stored through LitePal, but the code that creates and unbinds memos still needs a check. Wherever a binding is cleared, it should reset to that same value. The lookup is a nested loop over ids and rows, which is fine for the small numbers involved.

A test should cover these cases:
- Calling `onUpdate` twice with the same id binds the memo once, leaves it unchanged the second time, and shows one toast.
- Passing an empty id array with rows present does not throw.
- With one memo bound to id A, a batch of A and B binds a new unbound memo to B.
- Widgets are redrawn on a pre-O device or a launcher that does not support pin requests.